GroupFeedViewModelFactory validates its nine constructor dependencies and the modelClass passed to create through a helper, app.util2.l_2.f, whose name says nothing about what it does. The neighbouring feed factory is moving off the same helper, so this one should follow. The factory should instead use the standard Kotlin runtime's non-null parameter check, one call per dependency in the same order and with the same names, so that a null argument still fails fast with the offending name, before any field is set. Readers then see a familiar check, and the two factories stay consistent.

Right now the constructor calls l_2.f once per dependency: groupFeedRepository, currentSpotInfo, feedService, coroutineContextProvider, logger, bus, groupPostsRepository, userRepository and feedUtils. Each call passes the value and its parameter name, and all of them run before any field is assigned. create(modelClass) does the same for modelClass before building a GroupPostListViewModel. What l_2.f does inside is unclear from its name. The comment and the call pattern say it is a per-parameter null check that reports the name. FeedViewModelFactory uses the identical pattern and is getting the same treatment, so I want both factories to read alike.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. I swap the import and every call one for one. The order stays the same, and so does the placement ahead of the field assignments, which keeps the "fail before any field is set" guarantee. I update the explanatory comment so it names the new call. I could drop the explicit checks and rely on @NotNull alone, but those annotations are not enforced at runtime in Java, so the checks would disappear. Hand-written Objects.requireNonNull calls are possible too, but checkNotNullParameter is the idiom the rest of the code is moving toward. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether any other callers of l_2 remain once the factories move off it.

A test should construct the factory with each argument set to null in turn and expect an exception whose message probably contains that parameter's name. It should also pass null to create and expect the same failure for "modelClass". Finally, a normal create call should still return a GroupPostListViewModel built from the factory's shared instances, with groupFeedRepository first.